ActionToLoginFragment implements NavDirections from an unclear r2 package, and its overrides are named a() and b(). So the navigation library cannot see its arguments or action id. It should implement the androidx.navigation NavDirections so navigating to the login screen works like the app's other actions.

Today ActionToLoginFragment implements an r2.NavDirections interface. It overrides a(), which builds a Bundle: Parcelable is preferred, Serializable is the fallback, and any other type throws. It also overrides b(), which returns the action id 2131361898. The navigation controller expects androidx.navigation.NavDirections, where these members are getArguments() and getActionId(). With the r2 names, this class does not fit what the controller calls. Sibling action classes used to import r2.NavDirections or navigation.NavDirections and now import the androidx interface.

The fix is to switch the import and rename a() to getArguments() and b() to getActionId(). I leave the bundle logic and the id value unchanged. A thin adapter would keep two parallel interfaces alive, so I don't add one. Callers that still invoke a() or b() directly need a look. The Z.q_2 import stays for now. A test should check that getActionId() returns 2131361898. It should also check that getArguments() puts the LoginMode in as Parcelable or Serializable as before, and still throws for a type that is neither.